The `invoke` method of `LayoutCoordinatesHandler` names its single parameter `p0`. That placeholder says nothing about the value, and it sits next to descriptive locals such as `nodeCoordinates`, `scope` and `delta`. Neighbouring classes in the codebase are being tidied so that parameter names read naturally, for example `obj` in Compose dispatch lambdas and `contextObject` in `BannerAdFactory`. This handler should match that convention. Behaviour must not change in any of its eight branches. The goal is consistency and easier reading of a switch that casts the same argument to several different types.

Right now `invoke(Object p0)` switches on `this.kind`, and every branch casts `p0` to the type that branch expects. Cases 0 through 3 cast it to `layout.NodeCoordinates` and null-check it under the label "coords". Cases 4 and 5 treat it as an `anim.AnimationScope` and push `scope.getValue()`'s packed offset into `$this_with.setOffset`. Case 6 unboxes a `geometry.Offset` into `delta` and acts only when the tile is draggable, not animating and not locked. The default branch null-checks it as a `unit.Density` and returns a rounded `unit.IntOffset` built from the state's offset.

The trouble is only in naming. The parameter can be any of four types depending on `kind`, so no single domain name fits it. `p0` is a positional placeholder that reads like a leftover, and it clashes with how the surrounding code is being cleaned up. Other two-argument lambdas such as `ParticipantSectionContent` and `ComposeDispatchLambda` already use `obj`, so `obj` is the natural choice here.

I thought about giving the parameter a descriptive name, as `BannerAdFactory` does with `contextObject`. That works there because the argument is always a `Context`. Here the argument changes type by branch, so any specific name would be wrong in most cases. Another option is to restructure so that each kind has its own typed method or class, which would let names be precise. That goes well beyond a naming tidy-up, though, and it would mean touching whatever constructs these handlers with a `kind`. Renaming to `obj` and leaving the descriptive names on the per-branch locals (`nodeCoordinates`, `scope`, `delta`) keeps the change mechanical.

Each cast site has to be updated. That means the four `NodeCoordinates` casts, the two `AnimationScope` casts, the `Offset` cast in case 6 and the `Density` cast in the default branch. Missing one would fail to compile, so the compiler catches a partial rename. The string labels passed to `checkNotNullParameter` ("coords", "$this$animateTo", "$this$offset") stay exactly as they are, because they are messages and not references to the parameter. The `@Override` of `functions.Function1` is unaffected because parameter names are not part of the override signature. Callers need no change either.

There are no real edge cases, since the method body's semantics stay the same. The null checks still fire on the same values with the same labels, and the drag guard in case 6 still reads `isDraggable`, `isAnimating` and `isLocked` in the same order. I should confirm that no local in any branch is already called `obj`, to avoid shadowing. The branches use `nodeCoordinates`, `scope`, `value`, `delta`, `state` and `packed`, so there is no conflict.

A test for this is about guarding behaviour, not about the rename itself. It should check that kinds 0 to 3 reject a null argument, that kinds 4 and 5 copy the animation scope's offset into the state, that kind 6 ignores a drag delta when the tile is locked or animating, and that the default kind returns an `IntOffset` whose coordinates are the rounded x and y of the current offset. Existing tests covering these paths, if any, should pass unchanged.